The home screen fragment talks to its list adapter, its pull-to-refresh layout and its dependency-injection entry point through short, unclear names: one-letter or two-letter methods on the adapter and refresh layout, and an entry-point annotation taken from a core utility package. Nobody reading the fragment can tell what "a()", "q()" or "l()" do without tracing them, and the code does not line up with the libraries the project actually uses. I want the fragment to use the libraries' real, readable API while behaving exactly as it does today, so it can be maintained and compiled against those libraries.

Today the fragment seeds the adapter with a single entry of item type 3 through `H0`, then calls `loadLogo`. `bindData` calls `a()` on `srlRefresh`, reads the adapter's items through `c0()`, writes the card data, card state and card extra into item 0, and finishes with `l()`. The `refreshDone` observer also calls `a()`. The refresh listener is registered with `I { loadData() }`. The resume path calls `l()` whenever it gets past the device check. The refresh event handler calls `q()` for auto refreshes and `loadData()` directly otherwise. From context, `a()` probably ends the refresh, `c0()` returns the data list, `H0` replaces it, `l()` redraws everything, `I` sets the refresh listener and `q()` starts an automatic refresh. The names themselves say none of this, and that is the problem.

I'm mapping each call to the library method with the same role. The adapter gets `setList`, `data` and `notifyDataSetChanged`. The refresh layout gets `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. The entry-point annotation comes from Hilt's `AndroidEntryPoint`, imported under the alias `InjectEntryPoint`. The alias keeps the annotation at the class declaration unchanged. The other screens being converted use the same aliasing for the knowledge list's base adapter and refresh interfaces, for `Observer` and for the entry point, so one pattern covers them all. I could rename every use site instead, but that touches more lines for no change in behaviour.

None of the logic should move. `bindData` still depends on the type-3 entry staying at index 0, as the existing comment says, so `setList` must keep that single-entry list intact. `finishRefresh` still runs from both `bindData` and the `refreshDone` observer. That ends the refresh twice on a normal load, and the library probably tolerates it. `autoRefresh` should still reach `loadData` through the listener registered in `setListener`, which is why only auto refreshes go through the layout. I need to confirm that each library method really matches the old call, especially that `autoRefresh` fires the refresh callback and that `setList` replaces the list rather than appending to it.

The generated view binding for this layout moves to `ViewBindings.findChildViewById`, and the knowledge, register and SDK-auth screens move their own short calls to the libraries' readable API. Other files probably need it too, which still needs a look. A test should check four things. After init the adapter holds exactly one type-3 item. `bindData` updates item 0's card data, state and extra and ends the refresh. Resume past the device check redraws the list. An auto-refresh event goes through the refresh layout, while a manual one calls `loadData` directly.